In the 星耀 goods list, after I pull the list down to refresh, or type in or clear the search box, the list reloads its first page. The next pull-up does not show the second page, though. It continues from wherever paging had reached before, so whole pages of goods get skipped. The clear and confirm buttons in the advanced search already start paging over correctly. Pull-down and search should behave the same way: after any of them, loading more should show the page right after the first. The fix needs a test so it does not regress.

In LsGoodsListAty, refresh() always requests PageIndex 0 for the category at CategoryPosition, using the current text and the stored filters. Its documentation says it is called from the search box's debounce runnable, from the pull-down, and from onResume. It never touches currentPage, though, and load-more works from currentPage. Say the user has pulled up once and then pulls down. The list now shows page 0 again, but currentPage still points at the page already loaded, so the next onLoadMore asks for the page after that and a page is lost. Typing or clearing the search text has the same problem, because it goes through the same refresh().

The cleanest fix is to set currentPage back to 0 inside refresh(), in the worker thread, next to the line that reads currentCategoryId. That way every caller of the first-page reload gets the reset. I could reset it separately at each call site, in onRefresh, in the debounce runnable and in onResume. That would copy the rule into three places and leave any future caller of refresh() broken again. I will also update the method's comment so it states that currentPage goes back to 0 and that the next load-more therefore asks for page 1.

On the test side, the existing clear/confirm test builds a rice list of 33 items and inlines the pull-up check. I want to reuse that setup. I will pull it into a helper that seeds 大米4 up to a given last index, opens the goods list from the home grid, and waits for 30 rows. I will also add a second helper that pulls up or down through GoodsJobsTest.pulled and returns the first item name of the resulting page. After that, the clear/confirm test reads the same as before, just shorter.

The new test seeds 70 items so there are three pages of 30. Only with a third page does an unreset currentPage show up as a wrong page rather than as an empty result. The test first pulls up and expects 大米31. It then pulls down and expects the first page's first item, 东北大米5kg, and pulls up again, expecting 大米31 once more. Next it types "大米" into et_search and then clears it. After each of these it waits for the adapter to be replaced, then checks that a final pull-up again shows 大米31.

The debounce is a real 200 ms wall-clock delay after the last keystroke. Waiting only for the adapter to change could pass too early or race, so I will sleep 250 ms first and then wait for the adapter to differ from the one captured before setText. Typing "大米" probably still matches all the seeded rice items, so its first page should match 全部's first page closely enough for the page boundary to hold. I should still check that assumption against the server stub's filtering.